The activity classes compare against bare magic numbers in several places. There are API levels 11 and 18, a show-as-action flag of 1, and a permission grant result of 0. A reader has to know what each number means, and the intent behind each check is easy to misread or get wrong when editing. The request is to make the act_viewtags activity say what it means at each of these spots, using the platform's named values, and to keep its behaviour exactly as it is today. The sibling activities should be brought into line the same way, so the generated activity code reads consistently.

Right now act_viewtags checks Build.VERSION.SDK_INT >= 11 before calling invalidateOptionsMenu by reflection in onResume. It makes the same check before calling setShowAsAction reflectively in the menu-building code, and passes it the literal 1 for items with addToBar set. The key handler compares SDK_INT >= 18 to decide whether the back key is delayed through HandleKeyDelayed. onRequestPermissionsResult turns each grantResults entry into a boolean by comparing it to 0. Each literal is correct but opaque.

The plan is to swap each literal for its named framework value while keeping every comparison operator intact. That means Build.VERSION_CODES.HONEYCOMB for 11, JELLY_BEAN_MR2 for 18, MenuItem.SHOW_AS_ACTION_IF_ROOM for 1, and PackageManager.PERMISSION_GRANTED for 0. I'll fully qualify PackageManager, since the imports probably don't include it and the reference is only used here.

I could drop the reflection around setShowAsAction and invalidateOptionsMenu and call them directly. That is a larger behavioural change, though, and not what's wanted. The names and the reflection can live side by side, because the constants are compile-time ints that get inlined, so referencing them adds no runtime dependency on newer API classes.

The same edits go into act_viewpreset and main. In main I also replace 16908332 with android.R.id.home. I reword the javadoc there so it no longer says "0 (PERMISSION_GRANTED)", since the code now uses the name directly.

Nothing should behave differently. The values are equal, so a test only needs a few checks. It should confirm that a granted result still raises activity_permissionresult with true and a denied one with false. It should confirm that an addToBar item still shows in the action bar when there is room. It should also confirm that back-key handling on API 18 and above is still deferred.